Some names in the audio caching and player code are unclear. The cache manager's progress method is called setProgress2, and the list of MIME types that downloads must reject is held in a variable named for "alternative content types". Clearer names should state what each one does, so the code is easier to read and maintain, with no change in behaviour.

AudioCacheService builds a list holding only "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra. The variable, though, is called alternativeContentTypes, which suggests the opposite: types that would be accepted instead. I'll rename it unacceptableMimeTypes so it matches the extra key. The progress method setProgress2 only forwards to cacheMap.setProgress. The "2" says nothing, so I'll rename it setProgress, which also matches the call it makes.

setProgress2 overrides a method in the AudioCacheManager interface, so the interface has to change as well, and every caller of setProgress2 across the project needs updating. I still need to search for those. I'll also rename the player activity's getPreferences2 to getModePreferences, since it returns the named file that holds the shuffle and repeat modes. The new name avoids confusion with the activity's own getPreferences. Behaviour stays the same, so a clean compile plus the existing download-progress and shuffle/repeat persistence checks should be enough.